Across the app, methods copy a value into a throwaway local just to use it once: a message string renamed to "json", a URL held in "url", a fixed index held in "i". This adds noise when reading the code. Remove these redundant aliases without changing any behaviour.

In the GCM notification service, greetMsg is copied into a local named json. That local is checked for null and then parsed into a JSONObject, which writes dataId and dataMsg into the "UserDetails" preferences. The copy adds nothing. It only gives the reader a second name for the same message. I will use greetMsg directly in both the null check and the JSONObject constructor. The fallback described in the comment does not change: if parsing fails, the raw message stays as the text.

The same pattern shows up in other classes, and I am cleaning those at the same time: a url local in ItemList, int i = 0 in DefaultActivity, the textberjalan and pid locals in Home, and similar ones in the adapter, ItemDetail and Setting. Every one is a pure inline with no change in evaluation order that matters, so this stays a refactor. A test should confirm that a JSON greetMsg still stores dataid and datamsg, that a non-JSON greetMsg still shows the raw text, and that a null greetMsg skips parsing.